In the student leave list, if a "load more" request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed. That page's records are never shown and the list has a silent gap. The failed page should be retried on the next load-more attempt. A failure during a full reload should not disturb paging either. Users should see every leave record even when the network is unreliable.

The load-more listener increments `pageIndex` before it calls `mPresenter.getStudentLeaveRecordList(..., true)`. A successful reply comes back through the view method with `isRefresh` true and is appended. `onError` is empty, so after a failed load-more `pageIndex` stays advanced. The next load-more skips a page. The full reload resets `pageIndex` to 1 and sends `false`, so it starts clean.

I considered incrementing the index only on success. But the request already takes the page number from `pageIndex`, and the success path depends on that, so it is simpler to roll the index back on failure. `onError` gets only a string. It cannot tell whether a load-more or a full-reload request failed. So I track a boolean that is set just before the load-more call and cleared in three places: in the append branch on success, in the full reload, and in `onError`. `onError` decrements `pageIndex` only when that flag is set and `pageIndex > 1`. The guard keeps the index from going below 1.

Some edge cases remain. A full reload clears the flag, so a late error after a reload won't decrement the reset index. Overlapping load-more requests could still confuse the single flag. Whether the listener blocks re-entry, or the loading footer needs resetting on error, still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that an error on the initial load leaves `pageIndex` at 1.